Every screen in the poetry app hard-codes the full server address in its own OkGo request, including the game join request in GameActivity. Moving to another server or environment means hunting through many files. Endpoint addresses should come from one shared place.

GameActivity.loadData builds its sign-up request with a literal URL string that contains both the server host and the path to the TAppActivityInfoC sign endpoint. The same pattern repeats across the app: the ad config loader, poetry list, recommend, collect, feedback, search, settings and game result screens each embed the same host prefix. Changing the host means editing every copy, and a missed copy silently sends traffic to the old server. I want all callers to reference named constants in a shared api.Api object. I prefer that over a per-file base-URL variable or an OkGo interceptor that rewrites hosts, because constants keep each endpoint greppable and keep the call sites readable.

In GameActivity the request becomes OkGo.post(Api.JOIN_CHALLENGE). The userid and idActivityInfo params, the progress dialog and the rest of the flow stay untouched. Each constant has to resolve to exactly the same path the literal used, or the request breaks quietly. A simple test should compare every constant against the expected host plus path so that a typo in the constants file shows up.